After pressing Ctrl+O to open the disk chooser, the guest machine still sees Control as held once the chooser is closed. The chooser takes the keyboard, so the host's Control release never reaches the emulator. Control should be up for the guest again after the chooser closes.

Today keyReleased in Emul handles Ctrl+O on release. It clears the O key in the guest, then opens fileChooser modally with showOpenDialog. The user lets go of Control while the dialog has focus, so the emulator gets no KEY_RELEASED for VK_CONTROL, and the guest keeps Control latched. The test hides this by sending a Control release itself after cancelling the chooser. Tracking focus changes or watching for a later key event could also fix this, but the simplest fix is to assume Control is up once showOpenDialog returns. I will clear keyMap[KeyEvent.VK_CONTROL] there, after the mount attempt and whether the dialog was approved or cancelled.

The test should stop sending the Control release by hand and only cancel the chooser. It must still expect the same scan code sequence, 0x6E, 0x3E, 0xBE, 0xEE, which includes the Control release. I am renaming the test so its name says that both O and Control are released.